Web views decide whether a page is one of the app's own by comparing its top domain to a hard-coded literal. Each screen uses a different literal ("sampleapp.example", "crowdfund.example", "jalrelix.com", "webhost.example"), and some of these do not match the configured web base. As a result, pages the app actually serves can miss the login cookie and the "ajs" bridge. Every screen should recognise the app's pages the same way, using the configured web base.

In this activity the cookie check in onCreate and isAppDomain both compare Tools.getTopDomain(url) with "sampleapp.example". That literal is unrelated to the configured server, so a real app page is probably treated as foreign: it gets no cookie, and every isAppDomain check fails for it. The sibling screens have the same problem with their own literals, and WebViewActivity uses ConstantString.JALRELIX_DOMAIN. I want one rule, kept in RequestUrl next to BASE_URL_WEB: a url is the app's when its top domain equals the top domain of BASE_URL_WEB. I prefer this to fixing the literals one by one, because the rule then follows the server the build points at.

In this file the onCreate check should call isAppDomain, and isAppDomain should delegate to the shared RequestUrl helper. TransparentWebView, OnlyShowWebView, ChallengeActivity, WebViewActivity, ConfirmActivity and ProjectDetailsConfirmActivity need the same switch, including the places that add the "ajs" bridge. Null or empty urls depend on how Tools.getTopDomain handles them, so that still needs a look. A test should open the confirm page at RequestUrl.VERIFY_SHOW and follow its page controls into the confirmation and challenge lists. It should check that the cookie-backed requests succeed, for example by reading has_questioned after a challenge is submitted.